The date-picked listener shared by the expense and income forms is written against opaque types. It uses g5.MaterialPickerOnPositiveButtonClickListener, i8.b_2, i8.n_2 and j8.c_2, and reads the picked millis through a bare field named s. Nobody can tell what it does without guessing. The forms' showDatePicker methods have the same problem. The listener should say plainly what it does, using the public Material date picker listener interface and clearly named date-time types. Behaviour must not change: the selected day at the current time of day, formatted into the date field.

Right now PickedDateListener implements g5.MaterialPickerOnPositiveButtonClickListener and branches on which form it serves. In each branch it takes the Long selection and builds a j8.c_2 from new i8.b_2(selection).C(new i8.n_2()). It then passes that object's s field to the form's helper formatDate, or to getDateHelper().formatDate for income, but only when the date layout's EditText is not null. From the call shape I read this as "a datetime at the selection instant, with its time of day replaced by now". The s field is probably the epoch millis. The names are unclear, though, and I want readable code that matches that reading.

So I am switching to org.joda.time.DateTime and LocalTime. new DateTime(millis).withTime(new LocalTime()) states the intent directly, and getMillis() replaces the bare s field. The interface becomes com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener. That has to match the forms: FormExpenseActivity and FormIncomeActivity now build a MaterialDatePicker<Long> via Builder.customDatePicker(new SingleDateSelector()), call show on getSupportFragmentManager(), and register the listener with addOnPositiveButtonClickListener. I still need to confirm Joda-Time is a declared dependency and that formatDate accepts a long.

Edge cases stay as they are. A missing EditText still drops the date silently. The picker's selection is presumably UTC midnight, and DateTime interprets it in the default zone, so near the date line the shown day could shift. That was probably true before too, and I am not changing it here. A test should pick a known millis value and assert that the field shows that day's formatted date for both forms.